The generated binding classes reach their shared helpers through several different packages. Label text goes through `TextAdapters`, `BindingAdapters` or `TextViewBindingAdapter`, and included layouts come from more than one `IncludedLayouts` location. The betting table binding that fills the eighteen odds labels still points at its own copies. The rest of the bindings are moving to a single text helper and a single `IncludedLayouts`, and this table should use the same ones. Otherwise it breaks when the old locations go away. The odds labels must keep showing the same text, and nothing else about the table may change.

This binding imports `format.TextAdapters` and `includes.IncludedLayouts`. In the dirty-flag block it handles eighteen rows, `row0` to `row17`. For each row it sets the lock-suspend state (`setData` with the status, `setMemoDescriptor2` with the sid), tags the row with its sub item, and fills `labelTextN` with `oddsN` through `TextAdapters.setLabel`. The public constructor passes the view through `ViewDataBinding.x(view, 122, layoutInfo, viewIdToIndex)` to fill the slots. The comment there warns that the slot count and lookup tables must match the static block.

The problem is inconsistency, not wrong output. The bindings that change alongside this one used several different text setters and `IncludedLayouts` packages. They are now being moved to `app.binding.text.AppUtils.setTextIfChanged` and `androidx.databinding.e_2.IncludedLayouts`. If this file keeps referencing `format.TextAdapters` and `includes.IncludedLayouts`, it either keeps those packages alive for one caller or stops compiling once they are dropped.

I could leave a thin `TextAdapters.setLabel` that forwards to the new helper, but that keeps the scattered layout the other files are abandoning. I'll call `AppUtils.setTextIfChanged` directly for all eighteen labels, as the other bindings do for their message, footer and support text. Before I switch, I still need to confirm that `setLabel` did nothing beyond setting the text, such as formatting the odds value. If it did, moving to a plain set-if-changed would change what users see. The name `setTextIfChanged` suggests it skips the write when the text is unchanged. That should be harmless for labels that rebind on every odds update, and probably saves some redundant layout work.

In the constructor I'll call `x(...)` without the `ViewDataBinding` qualifier, as `CasinoTableBinding25` does. That relies on the static method being inherited through `BelraToBaseBinding`, which I still need to check resolves to the same `x`. The arguments stay exactly as they are: 122 slots, `layoutInfo` and `viewIdToIndex`. Changing any of them would break the casts in the private constructor, as the comment warns. The `IncludedLayouts` import has to point at the new package because the static block probably still builds its include info from it. If nothing else in the file uses the `ViewDataBinding` import, I may be able to drop it.

Edge cases: when the item data is null, each `oddsN` is probably null. The new setter has to handle null the same way the old one did, most likely by clearing the label rather than throwing. The status, sid and tag calls for each row, and the value-text logic below that looks up missing sids as 0, stay as they are. Beyond this file, I need to search the project for any remaining references to `format.TextAdapters`, `includes.IncludedLayouts` and the other old helper packages, so nothing still depends on them.

A test should bind a table item with distinct odds for all eighteen rows and check that each `labelTextN` shows its own `oddsN`. That catches any index mix-up in the label lines. It should rebind with the same values and confirm the labels are unchanged, then rebind with null odds and confirm nothing crashes and the labels clear as before. Finally, it should inflate the view through the public constructor and check that the slot lookup still lands each view in the right field, so the 122-slot mapping is pinned.